The task-state broadcasting part of MiShareService has accumulated noise that makes it harder to read and maintain. There are imports nothing uses, casts on connection lookups and intent extras that the types already cover, extra parentheses around log messages and a negated condition, and a throwaway copy of the state parameter in broadcastTaskState. I want this code tidied so it reads plainly and compiles without those warnings. Nothing should change at runtime: the same broadcasts, extras, stats reports and log output as today.

Today several places in MiShareService look up a connection with ConnectivityService.getConnections().get(connectKey) and cast the result to ConnectionInfo before reading getRssi() and getBandwidth() for StatsReporter. This happens in the send-transfer and transfer-success paths, the error report for senders, the send report in onStartCommand handling, and the transfer report inside the state machine. If getConnections() returns a map typed with ConnectionInfo values, which the casts suggest was never needed, then each cast is redundant. I still need to confirm that declared return type. If it is a raw map, dropping the cast will not compile, and I would fix the type there rather than keep casting at every call site.

Two imports look dead. android.os.Parcelable only serves the (Parcelable[]) cast on the "file_paths" extra. com.miui.mishare.connectivity.StateMachine seems unused next to the State import from the statemachine package. Before removing it I need to search the file for any bare StateMachine reference, since the compiler is the real check. If this class sits in the same package, the import was redundant anyway.

The "file_paths" cast needs more care than the others, because putExtra is heavily overloaded. Removing the cast is only behavior-neutral if the declared type of files is already an array of a Parcelable subtype. Then overload resolution still picks putExtra(String, Parcelable[]) and the receiver reading it with getParcelableArrayExtra sees the same thing. If files were declared as something that matches a different overload, the extra would be stored under another type and readers would break. I will check the declaration before touching it.

In broadcastTaskState the code copies state into state2, maps 5 to 2 when DeviceInfo.getProtocolVersion() is below 12, then either calls broadcastTaskProgress with zeros for state 2 or broadcasts "com.miui.mishare.connectivity.TASK_STATE" with the value. The copy adds nothing. Reassigning the int parameter directly keeps the same logic, and since state is a primitive no caller can observe the change. I considered a separate effective-state expression, but with two dependent branches the plain reassignment is easiest to follow. The order of the checks must stay the same, so a 5 on an old protocol still ends in the progress path.

The remaining edits are purely cosmetic. The extra parentheses around string concatenations passed to Logger.error and Logger.debug go away, in onDiscoverFailure, onStartCommand and the unhandled-message default. So do the doubled parentheses around the negated PowerManager isInteractive() call. Precedence is unchanged in every case: the cast still binds before the method call, and the ! still applies to the boolean result. Nothing else needs to change with these edits beyond confirming the file builds.

Since no runtime behavior should move, a test should lock in broadcastTaskState. A 5 with protocol version below 12 must produce progress (0, 0) and no state broadcast. A 5 at 12 or above must broadcast state 5 with showProgress true. A 2 must always go to progress. A test should also check that the local failure broadcast still carries "file_paths" as a parcelable array. For the stats paths, it is worth confirming that a present connection still reports its RSSI and bandwidth and an absent one still reports false, 0 and 0.0f.